In the settings-fetching code, several fields and parameters have misleading names. In SecureSettingsRequest, the AwUrl that createEndpoint fills with the settings path is called "listener"/"eListener", but it is not a listener. Readers misjudge what these objects do, so the names should say what each one is.

Right now SecureSettingsRequest stores the AwUrl it receives in a field named listener, and the constructor parameter is called eListener. Nothing listens to anything. createEndpoint calls setPath on that AwUrl, with the DeviceServices settings path built from uid and bundleId, and then returns it. So the object is a shared URL builder, and the comment in the constructor already says createEndpoint sets the path on the shared AwUrl. I'll rename the field to urlBuilder and the parameter to endpointBuilder. That matches the name AdditionalSettingsRequest already uses for the same kind of argument.

This is a rename only. The path format, the super(channel.getBaseUrl()) call and the returned object all stay the same. The callers need the same cleanup. SettingsFetcher passes its own "listener" field through, and that field, plus its HmacSignedRequest "callback", should be renamed to urlBuilder and signedRequest. I should also tidy nearby names like "i" and the "local…" variables while I'm there. Behaviour doesn't change, so the existing tests should pass as they are. A test could check that createEndpoint returns the same AwUrl instance with the expected path set.